The map display internals run their null checks through an unclear helper, `hr.j_2`, whose methods `E` and `F` say nothing about their purpose. MapFragmentResources and the mapper and manager classes should use the standard Kotlin null-check calls, so the checks are readable and consistent everywhere.

Right now MapFragmentResources calls `hr.j_2.E(iArr, "MapFragment")` on the styleable array before storing it in `attributes`. Other classes call `hr.j_2.F` on parameters and `hr.j_2.E` on expression results. The names are unclear, and the pattern of use suggests that `F` checks parameters and `E` checks expression values. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. Calling them directly makes each check say what it does. I keep the same message strings, such as "MapFragment", so that any failure still names the same value.

This is a mechanical swap across many files. Each file needs the `Intrinsics` import, and each `F` maps to `checkNotNullParameter` and each `E` maps to `checkNotNullExpressionValue`, with nothing else touched. I still need to look at whether the project keeps the Kotlin stdlib on the classpath, and whether any call sites of `hr.j_2` remain. A test that builds MapFragmentResources should confirm that `attributes` equals `R.styleable.MapFragment`.